The main screen's top tab bar has three problems. The underline under the selected tab sits half a tab to the right of its tab instead of beneath it. The status-bar inset is applied before the bar has its layout parameters from its parent, so the bar's height does not come out right. The indicator colour does not follow the current skin when the skin changes. The underline should sit under its tab, the bar should clear the status bar exactly once, and the colour should track the skin.

Right now `onFinishInflate` calls `setStatusBarInset(true)` before anything else. The comment there relies on `showTopBorder` still being false so the inset is added once. But at that point the view has probably not yet been added to its parent, so the LayoutParams that the height change depends on are not in place. I'll move the call to `onAttachedToWindow`, where the parent has supplied them. Attach can happen more than once, but `setStatusBarInset` ignores repeated calls with the same value, so height and padding won't grow on a second attach. Passing false still leaves an existing inset in place, and I'm not changing that here.

The skin colour belongs on the same lifecycle. `onSkinChanged` reloads `indicatorColor` from `getColor2(R.color.d9)` and invalidates. I'll register with `SkinManager` on attach and unregister on detach so a detached view isn't held by the manager or redrawn. The method is renamed from `onThemeChanged` to `onSkinChanged`, probably to match the listener interface `SkinManager` calls. That interface and any other implementers still need a look.

The underline bug is plain arithmetic. `rect.left` adds `weight * 0.5` on top of `i * weight + horizontalPadding`, which pushes each rect half a slot right. The left edge should just be `i * weight + horizontalPadding`, which also drops the float cast. A test should pin the comment's example: with slot 200 and padding 15, rect 1 should be left=215, right=385. Tests should also check that attaching twice leaves the height unchanged, and that a skin change after detach no longer reaches the view.